Account passwords are read and written through helpers scattered across packages. The Nextcloud password and each CalDAV account password go through three different places: an icon cache object, a security helper and a util helper. The sync task needs to read these secrets from one clear, dedicated place that the settings screens also use. Sync behaviour itself should stay the same.

Today `SyncWorker` fetches `nc_password` and each `caldav_<id>` secret through `KeyIconCache.readSecret`. That object sits in a `security` package and, going by its name, is about caching icons, not storing credentials. Other screens read through `app.security.readSecret` and write through `app.util.storeSecret`. With three entry points it is hard to be sure they all point at the same storage. I want a single `SecretStore` object that owns the private preferences file, holding both secrets. It exposes `put` and `read`. The worker then calls `SecretStore.read` with the same key names.

I keep the call sites in the worker otherwise untouched. A null password still skips the Nextcloud pass. A CalDAV account with no stored secret is still skipped with `continue`, so the sync flow does not change. The other files alias `SecretStore.read` and `SecretStore.put` to their old local names (`readSecret`, `storeSecret`), which avoids touching every use. The risk is that the old helpers may have used a different preferences file, so existing secrets could become unreadable after the switch. That needs a look, and the deletion code that edits the file directly has to agree on the name. A test should store a secret with `put` under `caldav_<id>` and check that the worker, or `read`, returns it. It should also check that a missing key yields null.